The scripted opponent's control flags have positional names such as useThirdMove or canJump that say nothing about what they trigger. Someone reading or wiring up the pause-menu toggles cannot tell which behaviour a flag switches on. The flags should be named after the behaviour they actually enable.

In CounterAi, useThirdMove only ever leads to superAttack(). useFourthMove leads to ultimateAttack(). useFifthMove calls superAttack() when the opponent is in state 12 or 13. canJump really gates teleport() rather than a jump. In this toggle, onReset flips useThirdMove only while owner.page is 4. So the name here should be useSuperAttack, and its Javadoc and inline comment should say the same. I am keeping the page check and the toggle logic exactly as they are. Only the names and comments change.

This has to be one coordinated rename across several places. The field declarations in CounterAi change, along with the other listeners: FlagD becomes useFourHitAttack, FlagC useSuperStruggle, FlagW useUltimateAttack, and ToggleFlagListener canTeleport. The drawToggle calls in PauseMenu change too, where each offset from 4 to 12 pairs with a RectHandle, so I must not reorder them. A test should check that a reset on page 4 flips useSuperAttack and that a reset on any other page leaves it unchanged.